The single-choice picker dialogs in BaseContactsController, for dialing and for SMS, declare click listeners whose parameters are named arg0 and arg1. These names say nothing about what the values are. They should have meaningful names so the callbacks are readable and consistent with the rest of the codebase.

Both the dial picker and the SMS picker build an AlertDialog with setSingleChoiceItems and pass an anonymous DialogInterface.OnClickListener. Its onClick has an empty body and takes parameters named arg0 and arg1. Those names come from no real convention and hide the fact that the first value is the dialog and the second is the index of the chosen item. I'll rename them to dialog and which, which match the names Android's own interface uses. The body stays empty, so behaviour does not change, and there's no reason to touch the rest of the builder chain.

Because parameter names are local to the method, nothing else in this file depends on them. Other listeners elsewhere in the project probably use the same placeholder names and are worth a quick look for consistency. No test is needed beyond confirming the code still compiles and both pickers still open and accept a selection as before.